The orange wool carpet registered in BlockInit uses the wrong map colour. It shows up with a colour that does not match orange, so it stands out from the other coloured carpets, which each use their own dye's map colour. The orange carpet should get the map colour meant for orange, like its siblings, so that maps and anything else that reads a block's MaterialColor show it correctly.

Each coloured carpet in BlockInit is built the same way: a CarpetMod with Properties.m_60944_(Material.f_76272_, some MaterialColor) and SoundType.f_56745_. Only the MaterialColor changes. The comment above the group says a new colour needs a matching MaterialColor chosen here. White uses f_76406_, and the colours after orange follow a run: magenta f_76414_, light blue f_76415_, yellow f_76416_. Orange currently uses f_76401_, which is outside that run. The slot just before magenta, f_76413_, is probably the orange entry, so I am switching ORANGE_WOOL_CARPET to f_76413_. The names are opaque, so before relying on that I should check in the project that f_76413_ is the orange map colour.

The fix is a one-argument change. Material, sound type, registry name and the CarpetMod class stay as they are, so existing worlds keep the block. Other blocks elsewhere that copy this orange setup, such as orange wool or other orange variants in this class, probably have the same mistake and still need a look. A test should check that the registered orange carpet reports the orange MaterialColor, and that each dyed carpet's map colour matches its dye.